The nearby-bus screen (周边公交) does not open as a working screen. Callers start it through its generated NearbyActivity_ helper, but that class is not a NearbyActivity, so the layout, title, place switcher and route list never appear. The screen should open and behave as NearbyActivity defines.

Today NearbyActivity_ is a standalone final class. Its onCreate swaps in its own OnViewChangedNotifier, runs init_, and restores the previous notifier, and that is all it does. Because it does not extend NearbyActivity, none of that activity's setup runs. NearbyActivity.onCreate hands R.layout.bus_activity_nearby to BusBaseActivity, and that path probably leads into init and findViews, which set the title, build the ChangePlacePopupView, wire up the ListView and create the adapter. So the screen comes up empty or fails.

My plan is to make NearbyActivity_ extend NearbyActivity and call super.onCreate(savedInstanceState) after init_. The call has to happen before the previous notifier is restored. The comment says view-change registrations must reach this instance, and view lookup happens during the superclass setup. Calling super after the restore would send those registrations to the wrong notifier.

The manifest entry and the intent builder probably need a look so they name NearbyActivity_.

A test should start the screen both fresh and with saved state. It should check that the title reads 周边公交, that the right-hand text opens the place popup, and that the list shows its empty view.